The common two-button dialog cannot be used for confirmations. It reads its settings under names that the dialog configuration does not expose, so a caller cannot give it a message, a title, confirm or cancel text, or click handlers and have them show up and fire. The coupon verification confirm page needs this dialog: the user taps verify, a confirm dialog appears, and confirming has to carry the verification through and close the page. I want the dialog to take its texts and listeners from the configuration as callers already set them, so confirm-style prompts work again.

Right now the dialog view's bindView reads config.contentText, config.titleText, config.confirmText and config.cancelText. Its click handlers call config.dialogClickListener, config.clickListener and config.confirmClickListener. DialogConfig uses different names. It has message, positiveText, negativeText and dismissListener, and probably title, dialogActionListener and dialogActionListener2 too. The view and the config no longer agree, and that mismatch is the whole problem. A caller building a config through the builder has no way to reach the fields this view reads.

I could rename the fields on DialogConfig back to the view's names, or add alias fields. I won't do either. The positive/negative naming is what the config and its builder use, and other dialog views probably read it as well. The bottom item dialog, for one, reads config.items, itemVOs and the item listeners straight off the config. So this view should follow the config. On the config side, the per-view styling ints (content, title, confirm and cancel colour and size) become plain fields there. The builder gets setters for message, positive text and a confirm listener, so the verification page can put a confirmation together.

The layout behaviour stays as it is. A colour or size of 0 means "keep the layout's value". An empty title hides tvTitle, and no title styling is applied then. An empty positive text hides btConfirm and the vertical divider, and an empty negative text does the same for btCancel. When exactly one button remains, it gets the single-button background bt_common_dialog. If both texts are empty, both buttons are hidden and neither gets that background. All of the empty-text checks now go through ListUtils.isEmpty on the new field names.

The click wiring is where I have to be careful. On confirm, if dialogActionListener2 is set, it gets onDialogConfirm(v, dialog) and the view does not dismiss. The listener owns the dialog then, which lets a caller keep it open, for example during a request. Otherwise the view dismisses first. It then calls dialogActionListener.onPositiveClick if that listener is present, and then dismissListener.onClick and dismissListener.onDismiss if that one is present. Cancel mirrors this: onDialogCancel on dialogActionListener2, or else dismiss and onNegativeClick. The dismissListener is only tied to the confirm button. I keep that as it is rather than guessing at new cancel semantics, but it is worth remembering when callers use the builder's confirm-listener setter.

Other callers still need a look. Any code that fills a DialogConfig for this view through the old names, or that implements the old listener interfaces, has to move to the new ones. The verification page has to open this dialog from its verify button, and it has to finish after the confirm callback succeeds. The old CouponVerificationPresenter/CouponVerificationView path in the test goes away, in favour of driving the real page.

The test should drive the page the way a user does. It starts VerificationActivity with the coupon info and the code and clicks bt_verification. It then takes the latest dialog through ShadowDialog, clicks its btConfirm, and waits for the page to finish. That ties together several things: the confirm button is visible because positive text is set, the confirm path actually calls the listener the page registered, and the verification goes through. It would also help to pin down a second verification of the same code being refused, plus a config with only one button text, to check the divider hiding and the single-button background.